On the local network, and whenever an item has no vpath, image thumbnails and video covers in this file tab do not load. The local cover URLs are built from vpath, which is not the right identifier for the local endpoints and is often empty. Covers should use the file's real path, encoded so that names with spaces or special characters still load. Separately, when loading a folder's contents fails, the wait dialog just closes with no message, so the user should see a short failure notice.

For images (case 0) and videos (case 1), when the app is not on the wide-area network or the vpath is empty, the code points at the local prefix's /api/nas/image and /api/codec/cover endpoints but passes item.getVpath() as the path parameter. In the empty-vpath case this sends an empty path. Even when vpath is set, the local endpoints probably expect the real filesystem path. The value is also appended raw, so spaces, ampersands or non-ASCII names break the query string. The fix is to send URLEncoder.encode(item.getPath()) on the local branches only. I leave the wide-area /yun branches on vpath, since that branch runs only when vpath is non-empty. I keep the same single-argument encode call style. I still need to check that URLEncoder is imported, and that the server decodes the "+" it produces for spaces. The existing comment should say that the local URL uses the encoded path.

In the folder-open callback, onFailure logs the response and dismisses WaitDialog, but the user gets no feedback. I add a ToastUtils.showShort message after the dismiss. ToastUtils needs an import if it is not already present. Tests should check that a local image or video item with a path containing spaces yields a correctly encoded URL, and that an empty vpath on the wide-area network still takes the local branch with the encoded path.